Several names in the Flutter plugin classes misdescribe what they hold, and readers are getting misled. The constant for the "shengDian" method misspells the word, the callback and stream-handler parameters are called "o", one event channel's name constant says "method", and a comment cites a line number. Tidy these names so they match what they hold, and change no behaviour that Dart code relies on.

In PaopaoAcceleratorPlugin, the constant for the "shengDian" method is spelled SHENDIAN_SETTING. The result constant beside it is already SHENGDIAN_RESULT, so the pair reads inconsistently. I'm renaming it to SHENGDIAN_SETTING and updating the switch case in onMethodCall. The string value "shengDian" stays exactly as it is, because Dart code calls the method by that string, so nothing changes on the wire. The two invokeMethod overloads name their payload "o" or "result", and in the two-argument one "result" is confusing next to the real MethodChannel.Result in the three-argument one. I'm calling it "arguments", to match MethodChannel.invokeMethod. The UI-thread posting stays as it is.

The same cleanup applies to the sibling plugins. In PaopaoPingPlugin, METHOD_CHANNEL_NAME backs an EventChannel. I'm renaming it to EVENT_CHANNEL_NAME and removing the part of the comment that apologised for the name. The "o" parameters in onListen and onCancel become "arguments". In PaopaoDecodePlugin, DECODE_UTIL becomes DECODE. A comment in DecodeUtil refers to "line 111", which drifts whenever the file is edited, so it should say "above". All the channel and method string values stay the same. There is no behaviour to test beyond checking that the build compiles and that the Dart calls still reach the same cases.